A new connection applied for at 3 kVA does not get a correctly priced demand note. The status should read "Demand note of Rs 3500.00 pending payment", which is 500 plus 1000 for each unit of load. The older order-number lookup should find the same order by the number exactly as it is shown and display the same demand note. Both views must agree on the order and what is owed.

Right now the new-connection test fills in the load as "3" without ever picking a unit in spinner_load_kv. It then only checks that the status contains "New connection". Nothing pins what the order costs, and nothing checks that the order can be reached from the older OrderNumberActivity flow. The other flows moving to ten-digit request numbers like "8001000000" suggest the old lookup had trouble with the number as the app displays it, possibly around a leading zero or padding. That still needs a look in the lookup code.

I'll select "kVA" explicitly before typing the load so the priced amount is unambiguous. Then I'll assert that the status has both the order type and "Demand note of Rs 3500.00 pending payment", written with two decimals. After that, I'll start OrderNumberActivity directly, type the order string unchanged, submit, and wait for OrderDetailsActivity to show the same demand-note text. The order must not be reformatted before typing, because the point is that the lookup accepts the number as shown. The fee rule itself lives in other code and has to produce exactly this figure for 3 kVA.